The verification-code request chain in AirValidCodeEditText calls short, unclear methods `h` and `c` on the RxJava stream. Those names don't match the standard RxJava API, so the code is hard to read and probably won't compile. It should use the proper operator names, with behaviour unchanged.

Right now, the `sendBusinessVeriCode(getValidCodeRequestMap())` call is chained through `.h(...)` twice: once with `RxTransformers.defaultSingleTransformer()` and once with `RxTransformers.transformWithAllowedCodes("0")`. It then goes to `.c(...)`, which receives a `DisposableSubscriber<JSONObject>`, and the result is handed to `addSubscription`. Going by the arguments, `h` is playing the role of `compose` and `c` the role of `subscribeWith`. That second mapping matters because `addSubscription` needs the disposable subscriber back. Plain `subscribe` returns void for a Subscriber argument, so `subscribeWith` is the right choice.

I'm keeping the order of the two transformers as it is: default handling first, then the allowed-codes filter for "0". The subscriber's body, including the countdown `onNext` logic, stays untouched. The other call sites in the project probably use the same unclear names and need the same fix, so I still need to check them. A useful test is that the request chain compiles. Beyond that, a successful response with code "0" should still reach `onNext`, and the returned subscriber should still be registered for disposal.